The contact card's recent-calls section checks hunt-group status on call records through an accessor name the call record model no longer uses, so the screen is out of step with the model. It should build against the current API and still show answered hunt-group calls as incoming, with the hunt-group name row underneath.

In the contact card fragment, the call-log row makes the same decision in two places: `callRecord.isAnswered() && callRecord.isHuntGroupCall()`. The first picks the incoming icon, the incoming label and the accent text colour. It is checked before the missed and incoming branches, as the comment there explains. The second fills `callLogHuntGroup` with the hunt-group icon and `getHuntGroupName()`. The call log view is moving to `isHuntGroup()` for the same record type, so this fragment has to follow. Both call sites must change together. If they diverge, a row could get the incoming styling without its hunt-group line, or the reverse.

I prefer renaming the calls here over keeping a compatibility alias on the model. An alias would leave two names for one property across the code. I keep the branch order unchanged. I still need to confirm that `isHuntGroup()` means exactly what the old accessor meant. A test should check three cases. An answered hunt-group call shows the incoming label plus the hunt-group name. An unanswered hunt-group call does not take that first branch and gets no hunt-group row from it. An answered ordinary call gets no hunt-group row.